The splash screen's interstitial load callback no longer lines up with the rest of the app. It is written against the public ads SDK classes, but the splash activity and the full-screen callback use the project's own ad types, and the splash visibility flag has been renamed. The callback should build again and behave as before: show the ad while the splash is visible, otherwise continue to the main screen.

Right now AdLoadCallback extends InterstitialAdLoadCallback, stores a FullScreenContentCallback, receives a typed InterstitialAd in onAdLoaded and a LoadAdError in onAdFailedToLoad, and reads activity.splashVisible. SplashActivity.interstitialAd and the FullScreenAdCallback passed to the constructor probably use the project's z3 and m3 types, and the flag is now isSplashVisible, so these references no longer match. I'll make the class extend z3.b_2, type fullScreenCallback as m3.m_2, and take m3.n_2 in the failure method. Wrapping the SDK types in an adapter is the other option, but every other caller already uses the project types, so that would only add a second layer.

The base callback hands back the loaded ad as Object, so onAdLoaded needs to cast it to z3.a_2 before it stores the ad and attaches the content callback. The failure path stays the same: clear useCustomAnimation, then navigateToMain. I still need to confirm that FullScreenAdCallback fits m3.m_2 and that z3.a_2 has setFullScreenContentCallback and show. A test should check that a loaded ad is stored and shown only while the splash is visible, and that a load failure goes straight to main.